The group selection screen leaks GPU memory. Every time its grid of image buttons is rebuilt, for example when the player goes back to it and in again, each entry's image is loaded twice as a fresh Texture, and none of these textures is ever released, not when the grid is emptied and not when the screen is disposed. Over a session, repeatedly moving between the group and sheet screens makes the managed texture count grow without bound. The wanted result is that rebuilding the grid leaves the number of live textures unchanged and that disposing the screen frees them.

Right now initPane in GroupSelectImage calls gridTable.clear() and then, for each entry in game.olh.list, builds a TextureRegion from a new Texture of the entry's imageFilePath. It wraps that in a TextureRegionDrawable and never uses it. The CustomImageButton instead gets an Image built from a second, separate new Texture of the same path. So each button costs two textures per rebuild. clearPane only clears the table, and dispose only disposes the stage and the menu, so both textures become unreachable GPU garbage every time the grid is rebuilt.

I'll fix this in two ways. First, I'll drop the duplicate load by building the Image from the drawable that already exists, so one Texture backs each button. Second, I'll have the screen own those textures. A field of type Array<Texture> collects each texture as it is made, and clearPane disposes them all and empties the array after clearing the table. Then initPane calls clearPane instead of gridTable.clear(), and dispose calls clearPane before tearing down the stage. I could have walked the table's children and pulled textures out of their images, but that depends on the inner structure of CustomImageButton, which is fragile. A list kept on the side is simpler. Sharing the textures through an AssetManager would also be reasonable, but it is a bigger change than this leak needs.

Order matters. The textures must be disposed only after the buttons that draw them have left the table, and clearPane clears the table first. Calling clearPane twice is harmless, because the array is empty after the first call. If dispose runs after a clearPane, it disposes nothing more. I need to check that nothing else keeps a reference to a button image after clearPane, such as an action still running on the stage.

SheetSelectImage has the same double load and leak, so it gets the same treatment. A test in MenuJobsTest should record Texture.getNumManagedTextures() once the sheet screen is showing, then tap back and open group "g01" again. When the sheet screen is showing again, the count should be the same as before. That pins down that rebuilding both grids neither duplicates nor leaks textures.